The JS alarm task (startAleraTaskByJs) never delivers its callback. The alarm gets scheduled, but when it goes off nothing happens, and it does not keep firing at the given interval. The task should run its callback once after startTime milliseconds, then every interval milliseconds, until cancleAleraTaskByJs is called. After cancelling, nothing should stay scheduled and no further callbacks should run.

Today startAleraTask stores alarmTimerCallback and asks AlarmManager for an alarm. Judging by the test's broadcast, the PendingIntent probably fires an intent with action "cy-Keepalive.ALARM_TIMER", though I still need to check how it is built. KeepLiveImpl registers no receiver for that action, so the broadcast arrives and nothing calls the callback. The interval is also never stored, so no second alarm can be planned. The fix is to register a receiver for that action at init, next to the screen receiver. I'll pull the TIRAMISU RECEIVER_NOT_EXPORTED branch into a shared helper so both receivers use it. On each alarm, onAlarm runs the callback and, if the stored alarmInterval is above 0, calls startAleraTask again with interval as both the start and the interval. I reuse the existing single-shot scheduling instead of setRepeating, which the system may deliver inexactly. With this approach only one alarm is ever pending.

For edge cases: an interval of 0 means the alarm fires once. A broadcast that arrives after cancelling has to find no callback and return. That depends on cancleAleraTask clearing alarmTimerCallback, which I should confirm. The test should check that exactly one alarm is scheduled within the expected bounds at startTime and then at interval, that the callback runs once per firing, and that after cancelling, no alarm remains and a stray broadcast does not add a call.